In the live comment screen, the pause/resume button can end up showing the wrong state. It flips whenever the PC confirms a command, instead of reflecting whether comments are running. After a resume is confirmed, the button must stay selected so the next click pauses. After a pause is confirmed, it must be unselected.

Today, when a stop or start response arrives in the action handler, btnStop's selected state becomes the inverse of the binding's current btnStop selection. That is a blind toggle. If a response repeats, or the local state already matches what the PC reports, the button drifts out of step with what the PC is actually doing. The response type already says which state we are in: 54/02 answers pause (command 2), and 54/03 answers resume (command 3). So I set the selection from that alone. It is true only when the action is a ResponseCommentStopAction, which answers the resume, and false otherwise. Deriving state from the response is idempotent. Keeping a separate local flag would reproduce the same drift.

The test should click btn_stop and see 0x36/0x03 sent. The PC then answers with 0xFF carrying 36 03. After a comment arrives, a second click must send 0x36/0x02, which proves the button was left selected. On destroy, the close command 0x36/0xFF still goes out.